The picker item binding no longer builds against the rest of the binding code. It refers to a container view, to prefixed variable fields, and to a notification method whose name is unclear, none of which match the base binding class any more. It also calls the image binding adapter from a package that has moved, and it does not provide the variable and field-change hooks the data binding base type requires. The picker list should compile and behave exactly as it does now: the cover reloads when the text changes, and the selected mark follows the holder's position.

Right now `ItemPickerBinding` reads `mViewHolder`, `mText` and `mPosition`, clears the tag on `container`, and calls `l0()` from each setter before `requestRebind()`. It binds through `adapters.ImageBindingAdapter`. The base class `ItemTextBaseBinding` probably exposes the variables as `viewHolder`, `text` and `position` and the root view as `itemContainer`, so the class fails to compile. The related bindings for singer and song items are being moved the same way: they use `this.`-qualified fields, `imaging.ImageBindingAdapter` and `notifyChange()`. That is the convention I want to follow here too.

I will keep the dirty-flag logic as it is. Bit 0x1 is the view holder, 0x2 the text and 0x4 the position, and 0xd gates the selection work. Only 0xa reloads the cover, so a change of position alone must not trigger a fresh image load. In `setText`, `setPosition` and `setViewHolder` I swap `l0()` for `notifyChange()`, which is probably the observable notification that `l0` stood for. I assign the field before setting the flag, so a rebind already sees the new value. I also override `setVariable` and `onFieldChange` to return false. These setters are called directly and no observable fields are watched, so a generic variable lookup has nothing to match. One side effect is that anyone who sets variables through `setVariable` by id gets false back, so I still need to check whether any caller does that. Writing the lookup would need the BR ids, and nothing here uses them.

Other bindings that still use the old adapter package or prefixed fields need the same treatment, and the layout's id for the root container has to match `itemContainer`. A test should cover three things. Setting text loads the cover. Setting the view holder or position updates `selectedMark` visibility without reloading the image. The first full bind after `invalidateAll` does both.